The sound picker dialog's layout resource has a name that doesn't match how the other dialog-fragment layouts are being named, and neither does the weather sound dialog's. The resources should be renamed to one consistent convention so each dialog's layout is easy to find, without changing how the picker looks or behaves.

In onCreateDialog, SoundPickerFragment inflates R.layout.base_sound_dialog through DataBindingUtil with no parent. It casts the result to BaseSoundDialogBinding, sets the activity as lifecycle owner and sets the view model. The layout's name follows a "base_…_dialog" pattern, and the pattern says nothing about which fragment uses it. I'm renaming the resource to dialog_fragment_sound and pointing the inflate call at the new name. SoundDialogFragment gets the same treatment, moving from base_weather_sound_dialog to dialog_fragment_weather_sound.

The risk is the cast. Data binding normally derives the binding class name from the layout file name. The code still expects BaseSoundDialogBinding in the binding package, so the renamed layout probably has to keep a custom class name in its data block. If it doesn't, the cast fails at compile time. Every other reference to the old resource names also needs a search and an update. A test should open the picker and confirm the dialog inflates, the cast succeeds and the view model is bound.